The camera bridge's renderer type appears under the unclear name `k` in imports, in the `BridgeRegistration.register` signature, in a cast in the surface handler, and in the tests. Readers cannot tell what it is. It should carry a name that says it is the Flutter renderer, everywhere it is referenced.

Today `BridgeRegistration.register` takes a third parameter typed `io.flutter.embedding.engine.renderer.k`. `CameraSurfaceHandler` casts `owner.d` to `k` and calls `renderer.c(1)` to get a `SurfaceProducer`. Both test classes, `BridgeRegistrationTest` and `BridgeDemoTest`, construct `new k()` to pass in. The name hides the role of the object, which is the renderer that hands out surface producers. I want the type to read as `FlutterRenderer`. The parameter is already named `renderer`, so the type name should match it. The renaming happens in other files. In this test I only update the import and the two `new k()` calls, in the field initializer and in `providerWithoutContextThrows`.

I keep the behaviour identical. The test calls, the null-context case still expecting `IllegalStateException`, and the `c(1)` call site all stay as they are. Every importer has to move together or the build breaks, so I probably need to search the project for any remaining references to `renderer.k`. The existing tests are enough to pin this down: registration must still succeed with a constructed renderer.